StorageClientFactory still refers to its dependency-injection types through the opaque `ew` package names (`ew.Factory`, `ew.Provider`). Neighbouring factories already use the real Dagger types, so this one is inconsistent and hard to read. It should declare itself and its provider parameters with the proper Dagger factory and provider types. Its behaviour should stay as it is: a fresh BannerPreferenceManager is built on every get().

Today StorageClientFactory implements `ew.Factory<BannerPreferenceManager>` and holds two `ew.Provider` fields, one for the SharedPreferenceProvider store and one for the Context. Its constructor and static `create` take the same types. get() calls `provideStorageClient` with `storeProvider.get()` and `contextProvider.get()`. The `ew` names say nothing about what they are, and the sibling classes are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. StoreFactory is one of them, and it produces the SharedPreferenceProvider this factory consumes. So I am switching this class to the same fully qualified Dagger types.

I am keeping the fully qualified form, the way StoreFactory does, rather than adding imports. Two `Provider` types are in play across these files, and the dagger.internal one must stay distinct from `javax.inject.Provider`. Only the type names change. The constructor, `create`, and get() keep the same logic and argument order. The component wiring that calls `create` probably needs a look to make sure it passes `dagger.internal.Provider` instances. A test should check that `create` accepts Dagger providers and that each get() builds a new manager from the current store and context.